The debug-screens test only covers the offline package screen. The log fetch screen has no coverage at all. Nothing checks that it refuses an id that is not a number, that it accepts a numeric id and tells the user where the result will arrive, or that a request it accepted shows up in its list as pending until the user uploads. Regressions there would go unnoticed. I want a test that pins all three down.

The existing test class drives the offline package screen through Robolectric. It builds the activity, types into an EditText, clicks, and reads ShadowToast. The log fetch screen has an id field (R.id.id), a fetch button (R.id.btn_fetch) and a RecyclerView (R.id.common_list). I want to assert three behaviours. Entering "abc" toasts "无效的ID". Entering "10086" toasts "在私信页面留意NOW小助手发的结果通知". After that, the request is listed and is still waiting for the user's upload. The fetch probably needs a logged-in session, so I start with WebJobSupport.startLoggedIn(), the way other web-backed jobs do. I should still check that the helper sets up whatever this screen reads.

To prove the request was stored and not just held in memory, I build a second instance of the activity rather than inspecting the first one. The list is a RecyclerView, so it creates no child views until it is measured and laid out. I measure it and lay it out at 1000 by 2000 before reading children. The test pins exactly one item, and its status TextView (R.id.status) reads "0%", which is what a request with no uploaded file yet shows. That count assumes storage starts empty for each test. Robolectric's per-test isolation should give that, but I'll confirm it if the screen persists to disk. I also extend the class comment to describe the new screen's coverage.